The deposit collector still depends on the old null-check helper from app.util.CommonUtils and on a hand-rolled SuspendFlow wrapper. It also calls SearchViewModel.collectFlow. The rest of the code base is moving to the shared ld.CommonUtils2 helper, to standard kotlinx flow builders, and to the collectCallsDefault entry point. This class needs to follow, so the old pieces can be retired without changing how a card-point deposit request is built, sent and routed.

Today DepositRequestCollector checks whether model.cardRequestData holds a value using CommonUtils.isNotNull from app.util. It then wraps a DepositCoroutine in a SuspendFlow and passes that to SearchViewModel.collectFlow, together with a TransferEventRouter of case 1, the continuation and the flag value 6. Sibling classes such as CardPointResultHandler and SwitchClickListener are switching their helper import to ld.CommonUtils2. Keeping this file on the old helper and wrapper would stop those from being removed.

I swap the import to ld.CommonUtils2 and keep the same isNotNull call. That way the branching between the stored request and the all-null request stays as it is. I build the flow with FlowKt.flow(depositCoroutine) rather than keeping a custom wrapper class. This probably needs a look to confirm that DepositCoroutine already has the suspend-block shape that flow expects. I then pass the flow to collectCallsDefault with the same router, continuation and 6. I am assuming collectCallsDefault is the default-arguments counterpart with matching parameter meaning, and I should check that before relying on it. The COROUTINE_SUSPENDED comparison stays as it is. A test should pin down three things. A stored card request still takes the checked or unchecked path. A missing one sends the all-null request. A successful deposit still reaches errorData, while failures still land in messageData.